The image callbacks and view-holding helpers keep their soft and weak references as raw types. That forces unchecked casts on every `get()` and produces compiler warnings. Type these references so the compiler checks them, without changing any runtime behaviour.

PositionImageCallback stores its ImageView in a raw SoftReference. In onDrawableLoaded it casts the result of viewRef.get() back to ImageView, then checks it for null and compares its tag with Integer.valueOf(position). The cast only exists because the reference has no type parameter. The javac warnings and the lack of compile-time checking come from that raw type. I make the field SoftReference<ImageView> and build it with the diamond, so get() returns an ImageView directly. I keep SoftReference and do not switch to WeakReference or a strong field, because the reference strength is intended and only the typing needs to change. The null check and the tag comparison stay the same, so a cleared reference still drops the drawable.

The sibling callbacks, the soft bitmap cache and the weak-reference listeners and controllers have the same raw-type pattern and get the same treatment. Generics are erased at runtime, so no test should see any difference. The existing behaviour of a cleared reference plus a tag mismatch is worth pinning down.